ComDriver only accepts the serial-port-specific interface in its constructor and field. Other connection code, such as the wrapper that forwards calls to a ComDriver, works with the general printer interface, so it cannot hand itself over. The serial driver should accept the common printer interface, like the rest of the library.

Right now ComDriver imports SerialPortInterface from com.printer.poslibrary.connect, stores it in the public serialPortInterface field, and requires it in the constructor next to the SerialPortConfigBean. The wrapper class that passes every call to one ComDriver now imports from the com.printer.poslibrary packages, including PrinterInterface. Having moved to com.printer.poslibrary and PrinterInterface, it has no SerialPortInterface to pass, so the two types no longer fit together. I will change the field and the constructor parameter to PrinterInterface. I will keep the name serialPortInterface so the rest of ComDriver, and any outside code that reads the field, keeps compiling without a rename.

I still need to check every method ComDriver calls on that field, such as connection-state or status callbacks. Each one must exist on PrinterInterface with the same signature. If one does not, narrowing the type would break the build, not just change a name. I also need to find any other callers that build a ComDriver with a SerialPortInterface. They only keep compiling if that type is a PrinterInterface, which I still need to confirm. A test should build a ComDriver from a plain PrinterInterface implementation, then check that the callbacks ComDriver makes on serialPortInterface still reach it.